In the breath light settings screen, the effect preview keeps showing even when the breath light switch is turned off. That misleads users about what the setting does. The preview should be hidden whenever the effect is disabled, both when the screen first opens and as the switch is toggled.

Right now, BreathLightSettingActivity sets the breath_light_switch to the stored `enabled` value. Its OnCheckedChangeListener only writes `checked` back into `enabled`. Nothing ties `effectView` to that state, so the preview stays visible no matter what. I want the preview's visibility to follow the flag in two places: once right after the switch is set up, and again inside the listener on every toggle. Both need to be covered because setChecked runs before the listener is attached and so never fires it for the first state.

I'm going with INVISIBLE rather than GONE. That keeps the preview's space in the layout, so the speed SeekBar and the other controls don't jump around when the switch flips. `effectView` is probably a field that is set earlier in onCreate, but I should confirm it is assigned before this point. A test should check that the preview is hidden when the screen opens with the effect disabled and visible when it opens enabled. It should also check that toggling the switch changes both `enabled` and the preview's visibility.